Every feature's test steps helper (wall, org tools, profile, social, sign-in, course page, shell, assess) carries its own identical copy of the "run the main looper until a condition holds, at most 15 s" wait loop. Keep one shared copy so the wait behaves the same everywhere and is fixed in one place.

WallSteps.until spins while the BooleanSupplier is false. It idles the main looper through shadowOf, sleeps 10 ms, and calls JUnit's fail with "timed out waiting for the app" once 15000 ms have passed. The same loop is pasted into OrgSteps, ProfileSteps, SocialSteps, Steps, CoursePageSteps, ShellSteps and AssessSteps. Any change to the timeout or the polling would have to be made eight times. TestServer already lives in the shared testsupport package and already has its own polling wait for the app's server calls, so it is the natural home for one public static until. It throws AssertionError directly rather than calling fail. That is what fail raises anyway, so tests see the same failure and the same message.

In WallSteps I keep until as a thin wrapper that delegates, so the existing callers stay unchanged. The fail import is no longer used, so it goes. shadowOf stays imported; other code in the file may still use it, and that needs a look. The Looper import probably stays for the same reason. Some helpers, such as Steps, CoursePageSteps and AssessSteps, also idle the looper once more after waiting, and they keep that step. Packages outside testsupport need an import of TestServer. Existing scenarios that time out should still fail with the same message.